The quick-ad classes report failures to listeners with bare integer codes: 1040 for a dead activity, 1010 for an empty ad queue, 1011 for a render or show failure, and 1016 when the waterfall is exhausted. The same numbers are scattered across the native, banner, interstitial, splash and reward flows. Callers have no named reference to match against, and any drift between classes goes unnoticed. The error codes should be named SDK-level values that integrators can rely on, and the values delivered to listeners should not change.

In the native quick ad, `tryExecute` reports 1040 when `PermissionUtils.isActivityAlive` fails. `loadNext` reports 1010 when the queue is empty. The waterfall error callback releases the ad and reports 1016 with the "已无瀑布流可执行" message once the queue is drained, and otherwise moves on to the next item. The sibling classes repeat these literals. The banner flow also compares an incoming `err` against 1011 to decide whether to rebuild the queue and retry. Nothing ties these numbers to one definition, so a listener has to hard-code them too.

I want named constants on the public `CqSdk` API class rather than a private constants holder inside the ads package. Integrators already import from `com.cybeno.sdk.api`, so they can compare against the same names the SDK emits. The constants need to keep the current integer values exactly, so existing listeners that check raw numbers keep working. Each quick-ad file then gets the `CqSdk` import, and every literal is swapped for the matching name. The banner retry comparison has to use the render constant too, or it would silently diverge if the value ever changed. The interstitial "无可用活动页" path also reports render failure (1011), not the activity code. I keep that as it is.

Messages and control flow stay the same, including the banner retry bound. A test should drive each failure path in every quick-ad type and assert that the listener receives the numeric codes 1040, 1010, 1011 and 1016 as before. It should also check that a banner render error still triggers the rebuild-and-retry path.